When the server stops answering and then comes back, the notifications it queued in the meantime should reach the user on the next return to the app. Several of them should arrive in one dialog, numbered, with a count of how many there are. Today nothing pins this recovery down, so the warning icon may clear while queued notifications never appear.

The ping test `warningIconFollowsTheServer` stops the stub server and waits until the Session reports it is not connected, then checks that the warning icon is visible. It then brings the server back, goes away and returns, and checks that the icon is gone. An earlier test in the class already checks the single-notification text, "You have 1 new notification :", followed by title and body. Nothing checks what happens to notifications after a reconnect, or how more than one is worded.

I extend this existing test rather than write a new one, because it already builds the outage-and-recovery setup. Right after `serverBack`, I push two notifications, "Gate change" and "Bar", to the stub. After `awayAndBack` and reconnection I expect a dialog within one second. Its text should be the plural header "You have 2 new notifications :", then numbered entries "1) …" and "2) …" in push order. This pins down the plural wording, the numbering and the order. The app code that formats this probably needs a look to confirm it numbers only when there is more than one notification.